The date formatter field in the plugin logger class is called `std`, which says nothing about what it holds and reads like an abbreviation for "standard". Anyone reading the info and error logging code has to look up the declaration to see it is the timestamp formatter. Give it a descriptive name so the logging code is self-explanatory, with no change in behaviour.

In `Logs`, the constructor builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" and keeps it in a private final field named `std`. Both file-writing paths use it to stamp each line: the info path writes "[timestamp] INFO: message" and the error path writes "[timestamp] ERROR: message", each opening, appending to and closing `logFile` on every call. The name `std` hides what the field is for, and that is the whole problem. This is a pure rename. I am choosing `dateFormat` because it names the field's role directly.

The field is private, so only this class refers to it. That means the declaration, the constructor assignment and the two `format(new Date())` calls are the only places to update, and nothing outside the class has to change. The pattern, the prefixes and the write-and-close handling all stay exactly as they are. Output must come out byte-for-byte the same. A quick check that a logged info line and a logged error line still start with a bracketed timestamp in that pattern, followed by the level, is enough. Compiling confirms no stale reference to the old name remains.